In the RBL tabs screen, three request methods have names that don't match what they do. The one called requestBeneficiaryList fetches transaction history. The one called requestTransactionList fetches the beneficiary list. The one called requestSenderDetails fetches the bank list. The doc comment even has to warn that the name is misleading. Each method should carry a name that matches the request it sends, so readers and callers aren't misled. Runtime behaviour should stay the same.

Right now requestBeneficiaryList builds an RblHistoryRequest against rblHistoryUrl and shows no progress dialog. requestTransactionList sends RblBeneficiaryListRequest to rblQueryBeneficiaryListUrl and shows the progress dialog, which onResult dismisses later. requestSenderDetails sends BankListRequest with just the API token. So two names are swapped and one is simply wrong. I'll rename them to requestTransactionList, requestBeneficiaryList and requestBankList, matching what each one sends. I'll also trim the doc comment that currently excuses the mismatch. I'm fixing the names rather than moving the method bodies, because the bodies and their request/URL pairings are correct. Only the labels are off.

The tricky part is the swap. Renaming one method to a name another method currently holds can silently redirect calls. In refreshView the current order is history, then bank list, then beneficiary list. After renaming I'll rewrite that block so it calls requestTransactionList, requestBankList, requestBeneficiaryList in that order, which keeps the same requests in the same sequence. These methods are public, so any caller elsewhere, such as a fragment hosted by this activity, probably uses the old names. I still need to search the project and update each call to the new name that matches its intended request, not the old spelling. A sibling transfer activity is getting the same kind of cleanup (fetchLimit becomes sendKeepAlive, fetchStatement becomes querySenderRegistration), so the naming is consistent across both. A test should pin down that refreshView sends the history, bank-list and beneficiary-list requests in that order. It should also check that only the beneficiary-list call shows the progress dialog.